When the server stops answering, a POST sent with ProcessPostData can hang indefinitely, and get() never returns. The GET and POST requests should give up after about 10 seconds of silence. They should then return the usual text that describes the failure, so the app does not stay stuck.

Today ProcessPostData opens its connection with new URL(params[0]).openConnection() and sets no connect or read timeout. The same is true of ProcessGetData. A server that accepts the connection but never responds, or a host that cannot be reached, leaves doInBackground blocked, so the caller waiting on get() blocks too. The fix is to set a 10000 ms connect timeout and a 10000 ms read timeout. I put both in one static helper, deschide, in ProcessGetData, and POST reuses it instead of repeating the setup. The GET class already shares raspuns and esec, so a shared opener fits that pattern.

A timeout shows up as an IOException (SocketTimeoutException). The existing catch should already turn it into the failure text, though I still need to confirm the POST catch handles it the same way. The read timeout applies to each read, not to the whole response, and the class comments should say that. The cast back to HttpURLConnection stays valid for http addresses. A test should point both tasks at a server that never replies and check that get() returns the failure text after roughly 10 s.